In the message-posting screen's dialog setup, the local variables have generic names that say nothing about their content. The attachment chooser builds its entries from strings called item1 and item2, and the error dialog assembles its message in text1. Anyone reading the code has to trace each one back to its string resource to learn which is the gallery option, which is the camera option, and what the text represents. These locals should get descriptive names so the dialog code reads clearly. Behaviour must not change.

In the dialog creation code, the attachment dialog case fetches two localized strings, the gallery item name and the camera item name, into locals called item1 and item2. It puts them into the CharSequence array in that order and passes item1 again to AttachmentChoiceListener alongside the array. That last argument is probably how the listener tells the gallery choice apart from the camera choice. The name item1 hides that meaning, which is the strongest reason for this cleanup. The ERROR_DIALOG_ID case declares text1 as null, switches on errorType to pick a server, network, secure-connection, missing-picture or general error string, and hands the result to buildNoticeDialog.

I am renaming item1 to galleryItem, item2 to cameraItem and text1 to errorText. I am keeping the code's structure as it is. I could have inlined the getString calls into the array, or turned the error switch into a lookup table. Either would change the shape of the code for no functional gain and make the change harder to review. The goal is readability only. The array order, the listener argument and the default branch of the switch all stay exactly as they are.

These locals are scoped to their switch block, so nothing outside this method refers to them. I still need to check that no other case in the same switch already declares galleryItem, cameraItem or errorText, because Java case blocks share one scope without braces. No other file should need edits. There is no new behaviour to test. The relevant check is that the chooser still lists gallery then camera, that picking gallery still behaves as the gallery path, and that each error type still shows its matching notice.